Several methods in the date conversion utility carry throwaway local variables. One holds the hour shift applied to the Calgary time before it is added to the calendar. Another holds the result of replacing "T" with a space before it is assigned. Two timestamp builders each declare a `temp` that only holds the zone offset string. These add noise without adding meaning and make the methods harder to read. The wanted outcome is the same behaviour with those redundant intermediates inlined, so every method produces exactly the same output as before.

Right now the Calgary conversion sets `k = 5` and then calls `cal.add(Calendar.HOUR, k)`. The comment right above already says the time is shifted 5 hours, so the name `k` explains nothing. The UTC display conversion assigns `split[0].replace("T", " ")` to `replace` and then copies it into `convertedDateStr`. Both timestamp builders, the day/month/year one and the month/day/year one, declare `temp = null` before the loop. Only in the `i == 1` branch do they assign `zoneLabelOffset(timeZone)` to it and append it after `split[i] + ".000"`. Each of these variables is written once and read once, right away, and nothing else uses them.

My plan is to inline each one at its single use. I pass the literal 5 to `cal.add`, assign the replaced string straight to `convertedDateStr`, and call `zoneLabelOffset(timeZone)` inside the concatenation. I also drop the two `temp` declarations. I thought about giving the 5 a named constant instead. But the comment already states the meaning, and this is a local cleanup, not a redesign, so I keep it literal. The order of evaluation stays the same. In the builders, `zoneLabelOffset` is still called only when `i == 1`, just before the `break`. If the string splits into a single token, it is not called at all, as now. The empty-input path in the display conversion is unchanged, since only the assignment form changes.

Nothing outside these methods refers to the locals, so no other code needs touching. Any test should confirm behaviour is unchanged. "2015-07-01T11:09:57.550Z" should still become "2015-07-01 11:09:57.550". The two timestamp builders should still append ".000" followed by the zone offset. The Calgary method should still print a time five hours after the parsed one.